The base activity still imports `ConversationRouter` and `AnalyticsTracker` from the old packages `v5` and `b5`. It also looks up the login screen with a raw "LoginActivity" string. Other screens now use the consolidated `router` package. This activity should resolve the same router and analytics classes, and use the router's standard way of naming the login destination, so it keeps compiling and routes consistently.

Right now `RongBaseActivity` pulls `ConversationRouter` from `v5` and `AnalyticsTracker` from `b5`. `goLoginActivity` builds its Intent from `ConversationRouter.getRouteClass("LoginActivity")`. Elsewhere, callers already import `router.ConversationRouter` and `router.RouteNavigator`, and one has moved from `previewMedia` to `openMediaPreview`. So the router API is being consolidated, and this file is one of the stragglers. I'll point the imports at `router.ConversationRouter` and `app.analytics.AnalyticsTracker`. I'll also switch the lookup to the router's activity-class lookup, keyed by a named login constant rather than a literal string, so a typo can't silently fail to resolve.

The rest of `goLoginActivity` stays as it is, including the `FLAG_ACTIVITY_NEW_TASK` flag. That flag is still needed because, as the comment says, the launch comes from the application context. I still need to check two things: that the new router registers a login entry under that key and returns a non-null class, and that `AnalyticsTracker` keeps the same method signatures in its new package. A test should confirm that `goLoginActivity` starts an Intent targeting the login activity with the new-task flag set.